Decoding a truncated or malformed IP address element leaks raw buffer runtime exceptions to the caller. The decoder should report every such failure as a DecodeException. Callers handling decode errors then catch one exception type and are not hit by unexpected runtime errors.

Right now ASNIpAddress's decode method checks the type byte against `type` and throws a DecodeException on a mismatch. After that it reads the one-byte unsigned length and calls decodeValue. If the buffer runs out at any of these reads, whether the type byte, the length byte or inside decodeValue, a BufferUnderflowException or another RuntimeException escapes as-is. Callers that catch only DecodeException miss it. TLVObject's decodeLength already wraps RuntimeException into DecodeException, so this class falls out of line with it.

I'll wrap the type check, the length read and decodeValue in one try block and catch RuntimeException, rethrowing it as a DecodeException that keeps the message and cause. Checking remaining() before each read would spread checks around and still miss failures inside decodeValue. I should confirm that DecodeException is checked, so the explicit mismatch throw inside the block is not caught and wrapped a second time. A test should feed an empty buffer, a buffer with only the type byte, and a short value. Each should give a DecodeException.